The ask-contact callback and the network code around it refer to RxJava through unclear short names: c_2, i and j for the stream, subscriber and subscription types, and a single overloaded b for both attaching a per-item callback and subscribing. This makes the request chain hard to read and to review. The callback should use RxJava's standard type and operator names, with no change in behaviour.

Today AskContactCallback builds the request with createAskContactRequest, which returns an rx.c_2 from MultiApi.askContact. It then calls .b with a lambda that runs handleAskResult for each response. subscribeRequest takes an rx.c_2 and an rx.i, calls .b on it again and returns an rx.j. The same name b does two different jobs, chosen only by the argument type, so the reader has to work out which overload applies at each call. I plan to write the lambda step as doOnNext and the subscriber step as subscribe. The types become Observable, Subscriber and Subscription, matching how VoiceRecordViewModel, ConversationSyncListener, ChargePresenterImpl and PayManager are being updated.

The behaviour must not change. handleAskResult still runs once per response, before the DefaultSubscriber tagged "UserHomeInfoView-----reqAskContactReal" gets the item. The empty fourth argument stays. I keep the raw types in the helper signatures instead of adding generics, so the helpers remain thin pass-throughs. A test should check that handleAskResult is called for each emitted response, and that subscribeRequest returns the Subscription from subscribe.